The player manager and the code around it are hard to read. Fullscreen control flags are set with bare numbers (8 and 1), so nobody can tell which behaviours the player enables without looking them up. Listener callbacks use parameters named arg0. The recording and preference helpers carry an unexplained "2" suffix (startRecord2, stopRecord2, getInt2, getString2 and similar), and callers across the app copy it. I want these names and values to say what they mean, with no change in behaviour, so the code is easier to maintain and review.

Right now setPlayer calls addFullscreenControlFlag(8) and addFullscreenControlFlag(1). The YouTube player API defines named constants for these flags. I intend 8 to be FULLSCREEN_FLAG_CUSTOM_LAYOUT and 1 to be FULLSCREEN_FLAG_CONTROL_ORIENTATION. Before relying on that, I need to confirm the values in the library version we build against, since the whole point is zero behaviour change. The callbacks onLoaded, onBuffering and onSeekTo take arg0 as their parameter. I'll rename those parameters to loadedVideoId, isBuffering and newPositionMillis. That only affects the local name, so the log output from onBuffering is unchanged.

The "2" suffix means nothing. SongRecordController.startRecord2 and stopRecord2 become startRecord and stopRecord. In Prefs, getBoolean2, getString2, getLong2 and getInt2 drop the suffix. Before renaming, I need to check that Prefs and SongRecordController don't already have methods with those names and signatures. A clash would be a compile error, or worse, an overload that quietly picks a different body. For example, getLong returns a boxed Long and is compared with == against today. That comparison keeps working as long as the renamed method keeps the same return type.

I could leave deprecated aliases with the old names in place, but every caller is in this project. Renaming all call sites in one step is cleaner. That covers the recording calls here, the WIDTH_PLAYER and HEIGHT_PLAYER reads in this file, the WIDTH_PLAYER and TUTO_RECORD reads in BaseActivityPlayVideo, and the reads in FgHome, ActivityPlayVideoWithRecordFile, SongIdStore, PromoManager and FgLeftMenu. The compiler will catch any I miss. While I'm in BaseActivityPlayVideo, the (Context) cast on DialogBuilder.create is redundant. I'll drop it along with the unused import, after checking that create has no overload that would be picked differently without the cast.

This is a rename, so the main test is that the project still compiles. After that, I'd check by hand that entering fullscreen still uses the custom layout and controls orientation, that recording starts and stops on playback, and that preference values such as LANGUAGE, CURRENT_PAGE and the player size read back exactly as before.